When a credit note line's price is edited a second time, the copy left by the earlier edit stays in the applied amount list. The new edit is then added next to it, and the line shows up twice. Re-editing a line should replace its earlier entry so each invoice line appears only once.

In CreditNoteVM, the price-edit handler looks up the original invoice line by `prices.elementId` in `selectedInvoiceLines`. It copies `appliedAmountLines` into a mutable list and removes entries with `it == originalLine`. That comparison is data class equality, so only an entry identical field-for-field to the untouched original is removed. After one dialog has changed the line, the stored entry differs from the original (its quantity is forced to 1, for example) and survives. The next edit then adds a second entry for the same invoice line.

I'll keep the equality check and also remove any entry whose `id` matches `originalLine.id`. I only match on id when it is non-null, so entries without ids are not all treated as matching. A test should edit one line twice and check that the list ends with one entry, carrying the second edit's values. It should also check that a line with a null id is still removed by plain equality.